The series player's action listener for the mobile player passes a bare 0 to controlsLayout.setVisibility when it shows the controls. A reader has to remember that 0 means visible. This happens in the resume-confirm path, the cancel/keep-controls path and replayFromStart. The calls should read as intent, with no change in behaviour, matching the cleanup in the sibling series player classes.

Right now SeriesMobileActionListener calls player.controlsLayout.setVisibility(0) in three places. They are the mode-0 branch after dismissing the resume dialog, the mode-1 branch after removing hideControlsTask, and replayFromStart before startPlayback(0L, ...). In Android, 0 is the value of View.VISIBLE, so the code works. But a raw integer hides the meaning and invites mistakes, such as confusing it with INVISIBLE or GONE. The TV-side SeriesPlayerActionListener and SeriesMobilePlayerListener have the same magic numbers, including the player state codes 2, 3 and 4, so I'm cleaning these up together.

The fix is to import android.view.View and use View.VISIBLE. A local constant would just duplicate the framework one. Since the constant has the same value, behaviour doesn't change, and the order of focus requests, removeCallbacks and resetHideTimer stays exactly as it is. The 0L passed to startPlayback is a playback position, not a visibility flag, so it stays. There is nothing new to test. Existing flows should still show the controls after resume, cancel and replay, and a quick manual check of each path is enough.